The blocked screen's link handler still relies on an unclearly named helper, `c_2.o`, for its null check. It also reads fields, `phoneNumber` and `linkUrl`, that no longer match how `BlockedActivity` names its phone and WhatsApp values. The dial and open-link taps should use the standard Kotlin null-check and the activity's current field names, so the handler compiles and works with the rest of the codebase.

Right now `BlockedLinkClickListener` imports `app.richpush.c_2` and calls `c_2.o(blocked, "this$0")` before reading the field. For kind 0 it reads `blocked.phoneNumber` and fills the dialer. For any other kind it reads `blocked.linkUrl` and fires a VIEW intent. The neighbouring listeners are moving off opaque helpers like `rf.c_2.o` onto `Intrinsics.checkNotNullParameter`, and onto the real Play Services and Firebase types. This file should follow the same pattern rather than keep its own alias. I probably also need to match the activity's field names, which are `phone` and `whatsapp`. I should check that `BlockedActivity` exposes those names, and whether any remaining callers still expect `phoneNumber` or `linkUrl`.

The behaviour should stay as it is. A null phone or link still does nothing, DIAL still only pre-fills the dialer, and the `this$0` check message is unchanged. A test should pin down three things: kind 0 with a set `phone` launches DIAL, another kind with a set `whatsapp` launches VIEW, and a null value starts no activity.